The viewport logging handler gets its two gatekeeper-backed Boolean providers, for VPV duration logging and VPV duplicate logging, through a provider-accessor method on the gatekeeper auto-providers that is being replaced across the codebase. The handler should keep working, and keep receiving the same gatekeeper values, after that switch-over. It must not be left calling the outgoing accessor.

In createInstance, ViewportLoggingHandler builds itself from a Clock, the FeedUnitImpressionLoggerController, the ViewportLoggingHelper and two Provider<Boolean> values. The providers come from Boolean_IsVpvDurationLoggingEnabledGatekeeperAutoProvider.getProvider and Boolean_IsVpvDuplicateLoggingEnabledGatekeeperAutoProvider.getProvider. Sibling gatekeeper call sites such as ViewBasedLoggingHandler, ViewportLoggingHelper and NewsFeedStoryMenuHelper are moving to createProvider(injector). So the Boolean gatekeeper auto-providers probably expose createProvider as the factory for a Provider<Boolean>, and getProvider is being retired. I switch both calls here the same way so this handler stays consistent with them.

The constructor arguments and their order stay the same, and the three getInstance lookups are untouched. One thing still needs a look: whether createProvider returns a fresh provider each time instead of a scoped one. The handler is a singleton and holds the providers in fields such as duplicateLoggingEnabledProvider, and it presumably reads them lazily. Either way, each get() should still read the current gatekeeper value. A test should confirm the handler builds from the injector, and that both flags reflect their gatekeeper states when get() is called.